A session has no way to record whether its error alert is on screen, so the phone player cannot mark an alert as dismissed and other code cannot tell that one is up. Sessions should carry this screen state. Java code, such as the phone player's error handling, must be able to read and clear it directly.

MediaSession today holds its controller, state holder, blackout controller, playback monitor, the TV menu flag isMenuShown and the stall overlay. Nothing in it says whether the session's error alert is showing. The phone player's PlaybackErrorHandler needs to clear that state when its alert is dismissed, and it is probably Java. So I want a small nested UiState class with a mutable alertShown flag that starts false, exposed as a @JvmField val uiState, so Java reads and writes the field rather than going through getters. The same need explains marking playbackMonitor @JvmField.

I could have added a bare boolean next to isMenuShown. A holder object instead gives the screen state one place to grow, and code can pass the holder around without the whole session. A test should pin down that a new session starts with alertShown false, that setting and clearing the flag persists on the same uiState instance, and that the Java callers of playbackMonitor still compile once it is a field.